The navigation drawer adapter, and the code around it, picks screens and menu item types by bare numbers: 2, 4, 5, 6, 7, 8, 23, and so on. Nobody reading a check like `getType() == 23` can tell which screen it means without looking it up in the screen resolver, and a renumbering there would quietly break these comparisons. I want every place that names a screen type by number to name it by the screen resolver's own identifier instead. The drawer, menu items, main activity and launch points must behave exactly as they do now. The goal is only that the code reads clearly and stays consistent with one source of truth.

In NavigationDrawerAdapter, screen type ids appear as raw integers. When a group sub-item is built for each contact group, type 7 is passed. When a row is bound, types 8, 4, 23 and 5 get special handling. Type 8 shows mAvailableAmount. Type 4 shows the conversation store count, or blank when it is zero. Type 23 swaps its title, and later its icon, when InvitationManager has no reward flag. Type 5 shows the file service unread count. The menu-building loop checks for 6 and 4. The group click handler sends type 23 straight to the listener. The child click handler asks the resolver for fragment 7 and reports 7 back. None of these numbers explains itself, and each one silently depends on the numbering inside DefaultScreenResolver.

The root problem is duplicated knowledge. The resolver already maps these ids to screens, and I expect it to have public constants for them. The adapter, MenuItem2's switch, MainActivity's selectItem calls, HomeScreenView and RecentCallListAdapter all restate the values by hand. The fix is to reference DefaultScreenResolver's constants everywhere. I will use ID_SUB_CONTACTS_FRAGMENT for 7, ID_CREDITS_FRAGMENT for 8, ID_RECENT_FRAGMENT for 4, ID_MESSAGE_FRAGMENT for 5, ID_GET_FREE_CREDIT for 23 and ID_CONTACTS_FRAGMENT for 6. That mapping is my reading of the resolver, and I need to confirm each constant's value before swapping, because a single wrong name would change behaviour without any compile error.

I considered defining local constants in the adapter or an enum for menu types. Local constants would only move the duplication, not remove it. An enum would touch every signature that passes an int type, including onMenuItemSelected and selectItem, which is far more churn than a readability change deserves. Using the resolver's constants keeps the int-based API intact. MenuItem2's switch needs those values to be compile-time constants to work as case labels, so they must be static final ints initialised with literals. I will check that.

Everything else stays as it is. The item.getId() passed to getDrawableUsingId is a drawable resource id, not a screen type, so I leave it. The group id arguments and the navigation_invite_no_campaign drawable stay too. The comments still mention "Type 8", "Types 4 and 5" and "type 23". I can leave them, since they still describe the behaviour, though they now read slightly out of step with the code. The adapter already creates a DefaultScreenResolver in the child click path, so it presumably already has the import. The other files each need a new import of com.belbelio.android.ui.DefaultScreenResolver.

Beyond the adapter, the same substitution applies in several places. MenuItem2's type switch covers home, rates, contacts, messages, recents, dialpad, credits, euro balance, profile, free credit, support and recorded calls. MainActivity's default and notification-driven selectItem calls change as well. HomeScreenView's getScreen(20) becomes the home edit group activity, and RecentCallListAdapter's getScreen(15) becomes the new contact activity. Every one of these must map to the identical number.

For verification, a test should pin each constant I rely on to its current value: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 15, 20, 22, 23 and 24. Then any later renumbering shows up at once rather than through odd drawer behaviour. A behavioural check on the adapter would also help. A type-23 item should keep its alternate title and icon when there is no reward flag and should bypass highlight changes on click. A child click should still deliver the sub-contacts type with the group id.